The imaging and graphic-object layers have been reorganised in other files. The pixel-data state class sits in a different package, the accessors on the visible image state, the image model and the data state have new names, and the members of the ROI base class have been renamed. The circle statistics ROI still uses the old names, so it no longer compiles. It needs porting to the current API in the same way as the polygon and polyline ROIs. Drawing, hit testing, grip dragging and statistics should keep working as they do today.

At the start of draw, the circle ROI reads the DicomImage from the visible image state. If it and its DICOM object are present, it works out whether the current frame is lossy by walking the frame set, but only for multi-frame images. It also checks whether imager pixel spacing is used without a magnification factor. If either is true and icons are enabled, it turns on the label's icon. It then maps the centre and rim points to screen coordinates and caches bounds and diameter behind a dirty check on rotation, flip, view size and the two view points. It records those values after drawing. contains and getHandleAt refresh the cache first. dragIndexedHandle moves only the rim point, going screen → pixel Point → display point.

The sibling ROIs and RoiBase now use a different vocabulary. The label is a TextLabel held in boundObject. update has become markModified and mouseDragged has become dragHandle. The data state comes from getViewport, and rotation is read as getOrientationAngle. Every reference in this class to the old names breaks, starting with the PixelDataState import, which now lives under the geometry package.

I'll port the class the same way PolygonStatisticsRoi and PolylineStatisticsRoi are being ported, so the three stay textually parallel. The image comes from getModel().getSeries(), and icon enablement is usesCalibratedUnits(). The cached-state fields become imageRotation, imageFlipped, imageSize, referencePoint1 and referencePoint2, and recording happens through storeState. Point mapping goes through GeometryUtil.mapPoint with relativeDisplay. The overrides become hitTest and moveHandle, the cache helpers become clearCache and updateCache, and the leader drawing becomes hasBoundObject, drawAttached and getClosestHandle. I won't keep the old method names as aliases. The base class no longer offers them, and a second set of names would split callers. The dirty-check logic, the radius computation, the ordering of storeState after the cached geometry is used, and the createShape arguments stay the same. Only the accessor names change, including screenToImageTransform and the spacing getters.

Some spots need care. In the siblings, the lossy flag is now taken from a single image-level call, isCalibrated(), with no multi-frame gate. I'll match them, but I still need to check that this call answers the same question the per-frame lossy check answered. Otherwise the icon could appear or disappear on single-frame images. The view width and height go into inherited fields called drawOrder and handleSize. Those names are unclear, so I should confirm they are what the base class reads as view size. In moveHandle, screenToImagePoint now returns a Point2D.Double rather than an int Point, so the rim point is no longer snapped to whole pixels and radii may shift slightly. hitTest still overwrites dragging on every call, even when the point is inside the circle.

Beyond this file and the two siblings, any other RoiBase subclasses and any callers of contains or dragIndexedHandle probably need the same renames. That still needs a search. The comments in draw still say updateGeometry, and they would read better referring to storeState.

A test should check that a second draw with identical dimension, points, rotation and flip reuses the cached bounds, while a change in orientation angle triggers a recompute. The radius example in the comment gives a direct check: centre (100,100) with rim (103,104) should give diameter 10. hitTest should return true strictly inside half the diameter. getHandleAt should return -1 away from every grip. moveHandle should change only points[2] and points[3]. The icon should become visible when imager pixel spacing is used without magnification and calibrated units are on, and should stay hidden when calibrated units are off.